When the server leaves the game rooms while the avatar hub menu is up (state 9), the room and table lists and any open table screen stay on screen, and the hub's icons do not come back. The hub should return cleanly, with its icons showing.

Right now AvatarMenuScreen's enter() resets the scroll, hides the selection and marks the screen started. It never touches CanvasAvatar.menuState. Once a game is chosen, the hub's icons are hidden until its lists close. Nothing lets the hub undo that when the server drops us out of the rooms, so the lists linger and the icons stay hidden. I'll have enter() set CanvasAvatar.menuState back to -1, so any return to the hub shows the icons again.

I'll also add a public close() that calls CanvasAvatar.clearDialogs() and then enter(). The state-9 handler can then tear down the lists and table screen in one call instead of repeating that teardown itself. That handler still needs a look to wire it in.

I'm also switching the list field from ListMenu to ItemListMenu, which the hub uses now. A test should check that close() clears the dialogs, restores menuState to -1, and leaves the hub started.